The job execution screen talks to the database through short, unclear method names (g, i, j, A, d, v) on the box store and boxes. Elsewhere the code already uses readable query calls such as equal and findFirst. I want this screen's job lookup and response saving to use the readable ObjectBox names, so it is easy to follow and consistent, while its behaviour stays the same.

Today the activity reads jobTargetId from the intent. It fetches the first Job with that target whose status is 1 or 2 through boxStore.g(Job.class).i().j(...).A(...).d().v(). If that returns null, it runs a second lookup on jobTargetId alone. That second result feeds the 9/10/7 codes the comment describes for the caller. Later, a response whose hash2 or hash3 is null or empty gets the last location and is stored with jobInfoRequestResponseBox().g(response). Both paths work, but the names hide what happens.

I'll spell each call with its ObjectBox name: boxFor, query, equal, in, build, findFirst and put. I could wrap these lookups in a helper on DataUtil, but direct calls match what Job and JobInfoRequest do, and the change stays mechanical. The key point is that findFirst still returns null when nothing matches, so the job == null branch and the fallback lookup keep their meaning. The same renaming runs through QuestionBaseView, JobInfoRequest, Job and the image viewer. Other leftover short-name calls, such as the remaining builder.j in QuestionBaseView, still need a look. Tests should pin down four cases. A job with status 1 or 2 is found. A stored job in another status falls through to the fallback and reports 10. A missing job reports 7. A response missing a hash is saved with its location.